The emoticon picker always shows all twelve emoticons, and there is no way to narrow them down. Users want to type a word such as "sad" or "love" and see only the emoticons that match. Clearing the word should bring the full set back. Tapping a filtered emoticon must insert the emoticon the user actually tapped. It must never insert whichever emoticon sits at that slot in the full list.

Today EmoticonPicker is a GridView over the fixed EMOTICONS array. onItemClick passes EMOTICONS[position] to the listener. That is only correct because the grid always shows the whole array in order. Once the grid shows a subset, position refers to the subset, so the lookup has to go through whatever array is currently displayed. I'll keep a `shown` field, set to EMOTICONS at first, and index into it on click. For matching I'll add a parallel NAMES array of space-separated words, one entry per emoticon, in the same order. Keeping it parallel avoids restructuring the existing array. The catch is that the two arrays must stay the same length and in step.

The search method trims the input and lower-cases it with Locale.ROOT so the result doesn't depend on the device locale. It treats null or empty input as "show all". It does a plain substring match on the names, so "thumb" matches both thumbs entries, and "heart" matches both "love heart eyes" and "heart love". It then rebuilds an ArrayAdapter over the result with simple_list_item_1. Whether that layout matches the look of the picker's existing adapter still needs a look. A test should check three things: an empty word restores all twelve; "sad" yields only the crying emoticon; and after filtering, clicking position 0 reports the filtered emoticon, not EMOTICONS[0].